The feedback card decides several things through string helpers with unclear names (R1.e_2.B0 and R1.e_2.P0). These decide when the compose error banner shows, when the list error banner shows, whether a message is long enough to send, and whether an item counts as having a reply. Nobody can tell what those rules are without chasing down the helpers, and the comments can only repeat the opaque names. I want these checks to read as what they are, a blank test and a trim, with the behaviour left exactly the same, so the display and send rules can be understood and trusted.

In the feedback form content, the compose error and the list error each show a banner only when the value is non-null and R1.e_2.B0 returns false for it. canSend needs sendingState to be false and the length of R1.e_2.P0 applied to the message, then converted with toString, to be at least 3. hasReply for each FeedbackItem is the negation of B0 on item.reply. From how these helpers are used, B0 is probably a blank check and P0 probably a trim that returns a CharSequence. Before I swap them I want to open both and confirm that, because the whole point is to keep behaviour the same. The comment above the error banner can only say "shown when R1.e_2.B0 returns false", and that tells a reader nothing.

The Kotlin standard library already has these operations in kotlin.text.StringsKt, as isBlank and trim. Calling them directly with an added import makes each rule readable: a banner appears for a non-blank error, and sending needs at least 3 characters once surrounding whitespace is trimmed. I prefer this to adding local wrappers with better names, since that would only be another layer to look up. The same B0/P0 usages across the other screens (search bar tint, category highlighting, the settings clear button, saved location names, Briviren text cleanup) should get the same treatment so the codebase is consistent. The related helpers there probably map to replace and startsWith with case sensitivity kept on.

There are edge cases. A whitespace-only error or listError must still show no banner. A message of three spaces must still leave canSend false, and a message with padding around fewer than three real characters must too. hasReply must stay false for an empty or whitespace-only reply. item.reply goes straight into isBlank with no null guard, just as it did before. Whether reply can ever be null still needs a look, because the standard library call would reject it.

Tests should pin down the banner visibility for null, empty, whitespace-only and real error text, for both the compose and the list error. They should also cover canSend at trimmed lengths 2 and 3 with leading and trailing spaces, plus while sending, and hasReply for blank and non-blank replies.